The shop detail test that checks the sale's name and prices can fail. The name is already on screen when the test starts checking, but the prices may not have arrived from the server yet. The test should wait for the server's prices, then check everything.

Right now theScreenShowsTheSalesNameAndPricesFromTheServer waits until nameTextView reads "First Light (CD)" and then asserts the discount price right away. When opened from the cart, the detail screen gets the name from the cart row's extras at once. The prices only land once the server's sale loads. So the wait returns almost immediately, and the discount price assertion can run against a view that is still unfilled. The wait is on the wrong signal.

I will swap the two. The test computes the expected discount string with AppConfig.currency.format for 18.5 and waits until discountPriceTextView shows it. After that it asserts the name, the 20.0 price and the price view's visibility. The discount price is the value that arrives last, so once it is there the other values should be settled too. A short comment will record why the wait sits on the price. The expected strings depend on AppConfig's currency, which the test application resets to its default at each test's start. The language in the module's settings is being reset as well, so an earlier test's choice probably cannot leak into these strings.